When a project resource upload is cancelled, for example because the user leaves or the coroutine scope is torn down, the cancellation is reported as a failed upload with an error message. Cancellation should propagate as cancellation, so callers don't show or handle a bogus upload failure.

UploadProjectResources wraps each upload step in a try with a single catch of Exception. That catch converts anything thrown into ResourceUploadFailedException, keeping only the message. The file imports ensureActive, which probably throws CancellationException when the scope is cancelled, and suspending upload calls can throw it too. Because CancellationException is an Exception, the broad catch swallows it and rethrows a domain failure. That breaks structured concurrency: the parent sees an ordinary error instead of a cancellation, and the UI likely shows an "upload failed" state the user never caused.

I'm adding a catch for CancellationException ahead of the general one that rethrows it unchanged. I'm keeping the Exception catch, so real failures, including the fetch failure, still surface as ResourceUploadFailedException. I'll also update its comment to say "every other failure". A test should cancel mid-upload and assert that a CancellationException, not ResourceUploadFailedException, reaches the caller. It should also check that an ordinary upload error still maps to ResourceUploadFailedException.